The instrument buy-with-stars preview does nothing today, because its injector is a no-op stub, so confirming a purchase neither spends stars, unlocks the instrument nor hands the instrument back. Wire the preview so that buying from either instrument screen actually works.

Right now ActivityComponent.getLibraryBuilder() returns UnwiredInjector, which implements LibraryInjector.Builder and LibraryInjector. Its inject(InstrumentPreviewFragment) just calls unwired(fragment), so the preview fragment never gets a presenter and the buy-with-stars flow is dead. The fix is a real component beside the existing instruments DI. It takes the ScreenProvider from module(), casts its screen to BuyInstrumentScreenData, and builds a presenter from that data, the stars price mapper, the buyInstrument use case from InstrumentScreenParts, ReturnResultAction and analytics. Confirming then spends stars, unlocks the instrument and returns it, while a cancel or a failure returns no instrument.

Once the library builder points at the new component, the stub implementation in UnwiredInjector is dead code. I drop LibraryInjector.Builder and LibraryInjector from its supertypes, its InstrumentPreviewFragment override and that import. Keeping them would leave two sources of the same binding.

The cast will fail if module() is never called or the screen is not BuyInstrumentScreenData. That needs a check at the callers. A test should confirm that injecting the fragment sets a presenter, and that its success result carries the instrument while its failure result carries none.